The user centre screen is being built, and its rows and title bar need consistent colours: white title text, a light button accent, the red theme colour for headers, and dark and grey text. Today there are no shared colour names for these roles, so each view would repeat raw palette values.

ThemeColors currently holds only raw palette entries such as white, gray, lightGray, darkGray and brightRed, defined with Color.rgb or as plain constants. The new user centre list adapter needs a colour for the row name text and another for the right-hand value. The title bar and buttons probably need colours too. If the adapter used ThemeColors.darkGray directly, a later recolouring would mean hunting through every view. So I'm adding role-named aliases in ThemeColors: titleTextColor, buttonAccentColor, jixieThemeColor, subTextColor and darkTextColor. Each one points at an existing palette constant and does not define a new RGB value, so the look stays tied to the current palette.

These are public static final int fields that point at other static finals. They must come after white, gray, lightGray, darkGray and brightRed in the file. I still need to check that white, darkGray and brightRed are declared earlier. The name "jixie" is unclear, but I keep it for the theme-colour role. The adapter already uses darkTextColor and subTextColor. Other user centre views should use these aliases as well. A simple test can check that each alias equals the palette value it points to.